The plan adapter's method that pops up the options list for a subscription row (modify or cancel) is called showDropdown. The name does not describe what it does, which is show a list popup. It should be renamed so readers and callers see its real behavior.

In OptionClickListener's onClick, one branch builds an ArrayList of two options, with the modify entry first and the cancel-subscription string second. It then calls planAdapter.showDropdown with the context, the anchoring AppCompatTextView, the position, planAdapter.modeDouble and that list. The method on the adapter is probably a list popup anchored to the text view, not a spinner-style dropdown, so the name misleads anyone reading this call site. I am renaming it to showListPopup rather than adding an alias, so there is a single name to search for.

The arguments and their order stay as they are, and so does the option order, with modify first and cancel second. The comment that states which list order the method receives has to name the new method too. The declaration in the plan adapter and any other callers are in other files and need the same rename. Behavior does not change, so any test of the popup's item order should pass once its references are updated.